The TapAndPay wrapper in the xpays package can only notify a caller about wallet data changes through the events package's AuthResult type. That couples the wallet layer to an unrelated event class. Any caller should be able to get "data changed" notifications without depending on AuthResult.

Right now createDataChangedListener takes an AuthResult and builds a fresh TapAndPay.DataChangedListener whose onDataChanged simply calls authResult.onChanged(). The only thing the wrapper needs from that object is that one onChanged method. Yet it forces an import of events.AuthResult into the wrapper, so anyone who wants wallet change notifications has to hand in an AuthResult. I'll define a small one-method interface, DataChangedCallback, next to the wrapper in dk.solnetra.relationsbank.xpays. Then I'll drop the AuthResult import. I could instead take a TapAndPay.DataChangedListener directly, but that would leak the Play Services type to callers. The wrapper exists to hide those details.

Each call still returns a new listener instance, and the caller must keep that instance to remove it later. That contract doesn't change. Existing callers that pass an AuthResult still need a look. They probably need to pass a DataChangedCallback instead, possibly by making AuthResult implement it or adapting with a lambda. A test should check that triggering onDataChanged on the returned listener calls the callback's onChanged exactly once. It should also check that two calls return distinct instances.